On the gun/player video screen, several controls are not wired to the views the user actually taps. These include back, settings, screen mode, screenshot, recording, voice, history, the talk-close buttons, and the tip and panel buttons such as collect, look, close, share, recharge and stop cruise. Their handlers sit on ids that no longer match the clickable parts of the current layout. Taps do nothing, or binding fails outright when a required view is missing.

Every handler should fire from the control the user sees and presses. The activity's existing view fields must keep pointing at the same widgets they do today.

The binder resolves each id with Utils.findRequiredView and, for click handlers, attaches a DebouncingOnClickListener that forwards to a method on the activity. It stores each bound view in a member such as landSetView or backNewView so the listener can be cleared later. Four of the visible lookups do double duty, binding both a field and a method to one id. sbRocket and set3DClick both use ico_land_remote_3d, ivLandSetting and toSettings both use ico_land_set, and ivScreenModel and showScreenMode both use right_ico_set. snapShotkView and screenshot both use rl_snapshot. Because findRequiredView throws when an id cannot be found, one stale id breaks the whole binding, not just one button.

The problem is that the handlers are attached to the wrong views. Icons and their wrapping frames have probably been rearranged in the layout. The ids the binder uses, such as ico_back_new, fl_ico_land_shot, fl_horizontal_voice, tv_collect and iv_speak_close, are probably not the tap targets any more. Each handler has to move to the view the layout now treats as the clickable area.

For the three combined lookups other than ico_land_remote_3d, I split the field from the click target instead of moving both together. ivLandSetting stays on ico_land_set with its ImageView cast, and toSettings moves to ico_set_video. ivScreenModel stays on right_ico_set, and showScreenMode moves to tb_show_land_screen. snapShotkView stays on rl_snapshot as a plain View, and screenshot moves to rl_screenshot. Moving the fields as well would change what the activity code manipulates and could break the ImageView casts. Keeping them where they are limits the change to click wiring. For the rest, only the id changes. The member names stay the same, so the existing unbind still detaches every listener.

Some handlers take the clicked view. screenshot(v) is reached from rl_screenshot and ico_land_shot as well as the earlier registration in the binder. onBack(v) will now receive iv_back, tb_land_voice or rl_backVideo. The activity's handlers probably tell callers apart by id, so those comparisons need a look and may need to use the new ids. The 3D switch ico_land_remote_3d still fires set3DClick on every checked-state change. Its surrounding frame becomes rl_3dLand with modelChangeLand, so I need to check that a single tap does not trigger both handlers in a way that conflicts. The inline comments that name the old ids get updated to match.

Several new targets have names that do not obviously match their handler. These are top for toSettings, tb_land_voice for onBack, ll_tips for closeReCharge, ico_progress for rockerCollect and ico_land_recover for closeTip. I will confirm each against the layout before relying on it. Every id used must exist in the inflated view hierarchy, or binding throws. Any other code in the activity that looks up the old ids directly also needs checking.

A test should inflate the screen and bind it without an exception. It should click each new target and verify the expected handler runs. Where the handler takes a view, it should check the one passed is the tapped one. It should confirm ivLandSetting, ivScreenModel and snapShotkView still resolve to ico_land_set, right_ico_set and rl_snapshot. Finally, unbind should still clear every listener.